The sleep screen's bedtime reminder needs a fixed set of lead times for the user to pick from: off, 15, 30, 60 and 120 minutes before bedtime. Right now no such list exists, so the option picker has nothing to offer, and users cannot choose how early they are reminded.

The settings state class today holds only the settings fields: theme, accent, week start, sounds, upcoming-alarm lead and emergency dismiss. The sleep screen needs its bedtime-reminder presets somewhere shared. I am putting them in a static immutable List.of(0, 15, 30, 60, 120) on this class rather than building a fresh list each time the screen is composed. That keeps one stable instance for the picker. Zero means the reminder is off, so it has to stay first and must not be filtered out as an invalid lead.

The picker probably takes its options through the wrapper ThemeHelper.entriesOf builds, and each entry is labelled with UnitEntry, which turns the minutes into a duration. Zero still needs a look, since formatting a zero duration may not read as "off". This is the same pattern as the snooze presets in IconPainter. A test should pin down the exact values and their order, and check that the list cannot be modified.